Closing the text-to-speech reading page while it is still speaking does not end the reading. The reading keeps going after the page is destroyed, and later segments still start, so the "播放结束" (playback finished) toast can appear for a page that no longer exists. Leaving the page mid-reading should end the reading cleanly: no further segments, no finished toast, and no synthesizer left running.

Today, onDestroy releases synthesizer1 and synthesizer2 when they are set. Nothing releases synthesizer3 there, which the comment on release() confirms: it is only released in speekIterator just before it is rebuilt. The Single that speekIterator subscribes to (through RxUtils::toSimpleSingle) hands its Disposable to an empty onSubscribe, so nothing can cancel it. When a segment finishes after the page is gone, that chain probably still waits out the pause between segments and then starts the next one, and in the end it shows the finished toast. I will collect each of those subscriptions in a CompositeDisposable field. In onDestroy I will dispose it first and then release synthesizer3 as well. A finish callback that arrives after that then waits on a delay that is already disposed and starts nothing. The order matters: disposing before the release stops any late callback from rebuilding or starting speech. Keeping one CompositeDisposable covers every segment's subscription without holding a separate field for each. I will also update the release() doc comment so it mentions onDestroy.

The test should open the activity, start speaking a short text, then pause, stop and destroy it through the controller. It then idles the main looper in small steps with short real sleeps, because synthesis probably reports back off the main thread. Finally it checks that the latest toast is not "播放结束".